The message view decides how to colour at-mentions, and whether they are clickable, by comparing each at-target's type against the literal string "1". That magic value is unclear, and it breaks if the at-target type is no longer a string. Mentions of users should keep the primary colour and stay clickable. Other mentions should stay grey.

Today AbstractMessageView checks `"1".equals(atLink.atTarget.type)` in two places. One is the colour callback, where, outside the user's own messages (in which every at-link is white), a type "1" mention gets colorPrimary and the rest get #666666. The other is the loop over atLinkList, where only type "1" mentions receive a ClickableSpan. Nothing in this file explains what "1" means. Judging by the nearby comment and the click handling, it probably means a user. I'm moving the meaning onto AtTarget as a named user-type constant and comparing with `==`. That implies the `type` field becomes a primitive, probably an int.

Because `==` on a String would compare references, I have to make sure AtTarget's `type` field and its constant really are primitive. The JSON or parsing code that fills `type` also needs a look, so that incoming values map onto the new representation. A test should pin down that a user-type at-link gets colorPrimary and a click span, and that any other type stays grey and cannot be clicked. Other places that still compare against "1" probably need the same update.